CatchingFlow accepts only a SourceFlow as its upstream, so it cannot wrap an arbitrary Flow. Its handler also runs through extra collector wrappers and manual continuation release that add complexity. It should accept any Flow and invoke its handler directly, with unchanged catch-and-rethrow semantics.

Today CatchingFlow takes a SourceFlow upstream. When the upstream fails, it runs the handler through ThrowingCollector(e).invokeSafely and then rethrows. On success it builds a SafeCollector from the downstream collector and coroutineContext, calls the handler with null, and finally calls releaseIntercepted. This ties the class to internal machinery. Loosening the upstream to plain Flow<T> is the real need, and that machinery looks like it only adds ceremony.

I'll make upstream a Flow<T>. On failure I call the handler on an inline FlowCollector whose emit throws e. That keeps the idea that emitting from a failed flow rethrows the original error, and I still rethrow after the handler. On success I call collector.catchHandler(null) directly and drop the coroutineContext import. The trade-off is that emissions from the handler are no longer checked by SafeCollector for context preservation.

Callers that build CatchingFlow, and any now-unused helpers, still need a look. Tests should pin down four things: any Flow works as upstream, the handler sees null after normal completion, the handler sees the exception before it propagates, and emitting inside the handler on failure throws the original error.